The notification helper's default tap intent reaches the application through the `GameApplication` companion's nullable `application` property and force-unwraps it. It should use the project's standard accessor for the application instance, so the tap-to-launch intent stays consistent with the rest of the codebase.

Right now `defaultIntent` in `NotifycationUtil` gets the package manager, the launch intent for the app's own package, and the context for `PendingIntent.getActivity` from `GameApplication.application!!`. Two of those spots spell it `GameApplication.Companion.application!!` and one uses the shorter form. The `!!` means a null application throws right here. I'm moving all three uses to `GameApplication.getApplication()`, which is probably the accessor the rest of the code now uses. This matches the related cleanup elsewhere that switches `AppAdManger.Companion_2` references to `AppAdManger.Companion`.

The flags, `NOTIFICATION_ID` and the launch intent lookup stay the same. I still need to check what `getApplication()` returns when the application isn't set yet, since that decides whether the null case has really gone away. Any other callers of `application!!` in the project should move too. A test should check that the pending intent targets the app's launch activity.